When no thread service is registered, calling execute() on a blocking runnable queues nothing, yet the caller still sits waiting until the timeout. It should return at once, so that code running without a thread service, such as tests or a partial startup, is not stalled.

Today execute() on FxBlockingRunnable sets _bDone to false and calls super.execute() to queue the work on the thread service, then waits until blockingRun finishes or the wait times out. If no service is registered under IFxThreadService.THREAD_SERVICE_NAME, nothing ever runs the work. Nothing then sets _bDone, so the caller probably blocks for the whole timeout for no gain. I want a plain early return in that case. I look the service up through FxServiceFactory.getService and return before the reset and the queuing. That keeps the existing wait logic as it is, rather than pushing a special case into the parent's execute or into the wait loop.

One edge case needs care. Returning early leaves _bDone untouched, so a reused instance keeps its old state. That is fine, because nothing waits on it. The result stays whatever it was. Callers that read a result after execute() probably need a look, since they may now see null or a stale value. A test should register no thread service, call execute(), and assert that it returns promptly and that blockingRun is never called.